Several test classes each carry a near-identical private helper that builds and places an order straight at the backend: first payment method, a fixed Keizersgracht waypoint, a products string and a start time. These copies drift apart and are tedious to maintain. I want order placement in tests to live in one shared place, with each test stating only what differs.

Today ActOrderHistoryTest's placeOrder builds a NewPackageRequest by hand. It takes the first payment method from the backend, sets store 1 and a products JSON string, adds a Waypoint at 52.3738, 4.8868 with the Amsterdam address and sets startAt. Then it calls newPackage and reads newPackage.id. The same block is copied in ActMessagesTest, ActOrderStatusTest, ActStatusTringerTest and MyFirebaseMessagingServiceTest, with small differences. Some use store 3 or other products. One sets the waypoint name from the stored user. One writes the address with a comma and never sets startAt.

I'm moving the shared part into AppTestCase. There, order(store, products, startAt) builds the request, and place(request) submits it and returns the Package. I keep these as two steps and don't fold them into one call. That way callers can still change the request in between: ActOrderHistoryTest sets couponCode, ActOrderStatusTest sets the waypoint name, and ActStatusTringerTest overrides the address. ActStatusTringerTest passes 0 for startAt, which is probably the same as leaving the field unset. That is worth checking.

Here the Waypoint import goes away. NewPackageRequest is still needed for the local variable. The tests should keep passing unchanged, but that does not confirm the orders they place are the same as before.